The Robolectric test suite has no easy way to reach the audio side of the app. Tests that want to check the radio player view, the car-mode radio, or how playback reacts when another app takes or gives back audio focus must each dig out the injected audio UI controller, its service controller and the system AudioManager. They must also filter the app's sent broadcasts on their own. I want the shared test support to offer this, so the new radio and player tests stay short and consistent.

TestSupport already holds the common Robolectric plumbing: media() registers a ShadowMediaPlayer source with a duration and a 100 ms prepare delay, and there are launch, car, touch, tap, advance and idle helpers. Nothing in it reaches the audio controllers, though. The new RadioTest and RadioPlayerViewTest both need the AudioUiController that RoboGuice injects and the AudioServiceController behind it. I'd rather not repeat RoboGuice.getInjector(RuntimeEnvironment.getApplication()).getInstance(...) in every test. So I'm adding audioUi() and controller() here, and controller() simply asks audioUi() for getController(). Asking the injector each time, instead of caching the result, matters. Robolectric gives each test a fresh application, and a cached instance would leak from one test into the next.

For audio focus I want a helper that acts like another app. The shadow AudioManager records the last focus request, so focus(change) can call that request's listener with the given change and then idle() so the main looper runs what follows. This assumes the app has already asked for focus. If it hasn't, getLastAudioFocusRequest() probably returns null, and the test fails there. That is a fine signal that playback never started. The audioManager() helper is exposed as well, so tests can check stream volume or focus state directly.

broadcasts(action) walks the shadow application's recorded broadcast intents and keeps those whose action matches, oldest first. That lets a test check the sequence of states the player sends. I compare with action.equals(intent.getAction()) so that intents without an action do not throw. The new imports cover Context, Intent, AudioManager, the two controllers and the list types.